The download test helper in UtilTest can spin forever when expected handler messages never arrive, so a failure hangs the suite instead of reporting. The mixed-download check is also fragile about message order and count. Tests should fail promptly with a clear assertion.

In `await`, the loop condition reads `i < 500 && FileUtil.downloads.size() > 0 || messages.size() < count`. Because `&&` binds tighter than `||`, the 500-iteration cap only guards the downloads check. If `messages` never reaches `count`, the loop keeps sleeping and idling the main looper with no bound. Wrapping the two wait conditions in parentheses makes the cap apply to both, so a missing message gives up after the cap and the assertions below report the failure.

The mixed-download test compares against `List.of(2, 3)` by reordering with `messages.get(0) == 2 ? messages : List.of(messages.get(1), messages.get(0))`. With no messages, or only a 3, a `get` call throws an index error instead of a clear failure, and the order of the two downloads is not fixed. I will assert that the size is exactly 2 and that `messages` contains both 2 and 3. Together these pin down exactly one of each, in either order.